The password check click handler still depends on a project-specific dialog layer: it reads a raw state field, passes a custom execution context, and closes through a custom method. The wanted outcome is for it to work with a plain AndroidX dialog fragment. The callback should receive the fragment's parent FragmentManager. Both the success path and the default path should dismiss the dialog the standard way. This matters because other listeners and dialogs are moving to the same platform classes, and this one has to stay compatible.

Today PasswordCheckListener takes the callback from textInputFragment.state, which is an app.pages.Page. It gets an ExecutionContext from getExecutionContext() and calls close() in two places: after invoking the callback, and in the default branch. The surrounding code, such as SortClickListener and ItemSelectDialog, is switching to androidx DialogFragment and FragmentManager, and Page now lives in callbacks. So this listener has to follow, or it will not compile against the fragment's new shape. I switch the import to callbacks.Page and read the callback through getState(). I pass getParentFragmentManager() where the execution context went and call dismiss() instead of close(). I keep the local variable name so nothing else in the method moves. I also leave the R.string.r4 toast branch and the StringDecoder calls untouched.

Page.invoke now probably expects a FragmentManager as its second argument, as ParamNullCheckFunction suggests. The text can still be null when the field's Editable is null, and that is passed through unchanged. getParentFragmentManager throws if the fragment is not attached, which the old accessor may not have done. A test should check that the callback receives the entered text, the parent FragmentManager and the context. It should also check that the dialog is dismissed on both the success and default paths.